When group details are listed together with their related organizations, each detail shows only one organization. It is the organization of the first rule row on the page, so every detail ends up with the same single organization, whether or not that row belongs to it. This affects both the normal relation and the post relation. Each detail should list all the organizations whose rule rows belong to it.

In both the normalRelate path and the post path, the loop over GroupDetail filters the page items with distinctByKey, and the key function ignores the row. It always formats detail.getId(). The key is the same for every row, so the first row passes and the rest are dropped. Each detail's ids and names sets then get the organizationId and organizationName of that first row, and the same thing happens in postRulePage. The intent is clearly grouping by detail, and dedup is the wrong tool for that.

I'll replace the filter with a match on the row's groupId against detail.getId(), using StringUtils.equals. That keeps it null-tolerant if a row has no groupId. I'm not keying distinctByKey on organizationId instead, because that would still mix in rows from other groups. Duplicates are already absorbed by the HashSets. A detail with no matching rows gets empty sets, and I need to check that whatever joins ids and names afterwards handles that. Both sites change the same way, along with their comments.

A test should feed one page with rows for two groups, several organizations each, and check that each detail receives exactly its own organizations in both relations.